The wallet home launch test covers the card, the balance, the news link to the notice list and the guides. It never checks what the news section lists, or what happens when a member taps a news item, either on the home or in the notice list. We want the test to confirm two things. The home's news shows the server's articles by title, and tapping one opens that article's page in the web view while the wallet stays open. Rows in the notice list should open their pages the same way. This protects a path members use regularly.

Today the test does two things. It checks that the home shows the card title and the pay history string. Then it taps the news "more" link and asserts that the nav controller lands on belveviaNoticeList. Nothing checks the article titles, and nothing checks what a tap on a title starts. Wrong links or a missing click handler on news items would go unnoticed.

I'll assert against the stub server's articles by their titles, "Welcome to the wallet" and "Charge with miles". The click goes through root.findByText, like the existing taps, rather than through view IDs. After clicking the first title on the home, I read the next started activity from Robolectric's shadow. I check that it is WebViewActivity, that its key_url_or_id extra is the article's URL ending in articles/1, and that the wallet activity is not finishing.

Next I follow the existing "more" link and grab the notice list screen through SignedInApp.screen(shown(host)). There I check that the first title is listed and tap the second, expecting its URL ending in articles/2. Using a different article on each screen makes it clear that each row carries its own link rather than a shared one. The opened variable is reused for the second intent. If the stub doesn't already serve these two articles with those URLs, it needs to, which is probably part of the accompanying server changes. I'll also widen the class doc comment to mention that news items and notice rows open their pages.